The DAO getters on the session interface have names that do not match what they return: getSessionDao returns the company DAO, getAccountDao the user DAO, getStatsDao the vote-option DAO. Callers can't tell from a name what they get, and mix-ups are easy. Getter names should describe the entity they serve.

In DaoRegistry, each static accessor reaches through AppController's session to a getter whose name points at a different entity. getCompanyDao calls getSessionDao, getUserDao calls getAccountDao, getUserTeamDao calls getDraftDao, and getPostActionVoteOptionDao calls getStatsDao. The return types are right, but the names in between are misleading. The same mismatch runs through the fields in DaoManager and the getters declared in AppComponent. So the fix is to rename consistently across the whole chain, not to add correctly named aliases next to the old ones. Aliases would keep the confusing names alive and double the interface surface.

Because AppComponent overrides getters from several parent interfaces, those parent declarations probably need the same renames. Implementations and callers such as EntityImporter must change together or compilation fails. Some new names overlap with old names that used to mean something else: getUserDao used to return PostSync and now returns UserHelper, and getPostDao used to return the user-query DAO. Any stale caller that still compiles deserves a careful look. A test should check that each DaoRegistry accessor returns the DAO instance of its named type from the session.